When the email window is opened with autoSend, it stays hidden, and it also stays hidden when sending fails. A failed send, whether from no valid recipients or from an error while sending, shows an error dialog and then leaves nothing on screen. The user cannot fix the addresses and retry. On failure the window should appear with its fields intact.

Right now, when autoSend is set, the constructor calls sendEmail without ever making the frame visible. sendEmail disposes the frame only on success. Both failure exits return early and leave the frame alive but hidden: the branch where the to, cc and bcc lists are all empty, and the branch after the "Email Error" dialog. The comment above the autoSend check even describes this as intended, but it strands the user. I'll call setVisible(true) on each failure path just before the return, after the error dialog has been shown. Showing the frame up front would defeat the point of autoSend for the normal success case, so I won't do that. When the frame is already visible in non-autoSend mode, the call only brings it to the front, so interactive use is unaffected.

Both explanatory comments need updating so they describe the new behaviour. A test should check that with autoSend and no valid recipients, the frame ends up visible and not disposed, and that a successful autoSend still disposes it without ever showing it.